The register screen's view contract uses method names that say the wrong thing. The method called after an SMS is sent is named for fetching account info. Others are named for building a loading dialog, initialising the action bar and showing a shortcut dialog. In fact they toast, show or hide loading, and open the home screen. Rename them to match what they do so the presenter reads correctly and is easier to maintain.

Today the register presenter calls view.getAccountManager() when the SMS send succeeds, and in RegisterActivity that only toasts "获取验证码成功". Before the register request it calls view.getLoadingDialog(), which just forwards to the activity's showLoading(). On success it calls initActionBar(), which starts HomeActivity. On both success and error it calls showAddShortcutDialog(), which only calls dismissLoading(). The names probably drifted from what the methods once did, and now they mislead anyone reading the flow. The behaviour itself is fine.

I'll rename the four contract methods to showSmsSent, showLoading, goHome and dismissLoading, and update the presenter call sites. Because the activity already has showLoading() and dismissLoading() with the same signatures, the contract can use those names directly. The wrapper overrides then go away, which is better than keeping thin pass-through methods with new names. The Chinese comments at the call sites still describe the old names; I'm leaving them for now. Any other implementers of RegisterContract's view, and any test doubles, need a look for the same renames. A test should pin down the order on register: loading shown first, then goHome and loading dismissed on success, and loading dismissed with a toast on error.